The response-handling code in the customer order list view model, and in several other screens and view models, compares each server response code against bare string literals such as "1000", "1004" and "1005". The meaning of each code lives only in scattered comments, some of which disagree with one another. I want every one of these checks to refer to one shared, named definition of each code. A rename or a change to a code value should then be a single edit, and a reader should see the intent at the check itself. Runtime behaviour must not change at all.

Today each onNext callback in CustomerOrderListViewModel branches on response.getCode() by calling equals on a literal. "1000" is treated as success. "1004" calls loginOut(), in some callbacks after showing a toast. "1005" shows the server description through showToast. Everything else falls to a generic branch. The same literals appear in the address, collector, submit, add-goods, goods list, SKU detail, cart owner, cash statistics, ticket list and no-discount price handlers. The other screens I am touching repeat the same pattern, and one of them also compares against "10000001" to surface a data error.

The problem is duplication with no single source of meaning. The comments do not agree on what "1005" is. Several handlers label it a server exception. Another view model's comment says it gets the same treatment as any other non-success code. If the backend ever renumbers a code, every literal has to be found by text search, and one missed occurrence fails quietly. Naming the codes once in the shared Constants utility fixes this. Each check then reads as "success", "relogin" or "no permissions" and not as a magic number.

I am deliberately keeping the literal-first comparison shape and only swapping the literal for the named constant, with the constant on the left of equals. That keeps null safety: if getCode() returns null, the branch simply does not match, exactly as it does now. I am not moving to a switch or a shared response-dispatch helper, even though the handlers are nearly identical. The branches differ per call site: some toast before logout, some do not, some have no else branch at all, and one routes to dataErrorLiveData. Folding them together would change behaviour, and that is out of scope here.

Edge cases are mostly about the constants themselves. They must be String values holding exactly "1000", "1004", "1005" and "10000001". If any were declared as an Integer, equals against the String code would always be false, and every response would silently fall into the failure branch. That compiles fine, so it needs care. They also must be non-null compile-time constants. I notice the name for "1005" says no-permissions while several local comments call it a server exception. The handling stays the same either way, so I leave those comments alone and only change the comparison.

Beyond this view model, every file that performs these checks needs the Constants import and the same substitution. That includes CustomerPriceManageFragment, SelectPriceTemplateActivity and SpaceSettingViewModel, plus the other files in the project still using the literals. Afterwards I should search the codebase for remaining quoted "1000", "1004" and "1005" occurrences. A missed one is not a bug today, but it defeats the point.

A test should pin the constant values so a later edit cannot drift them from the server contract. Each constant should equal its expected string, and each should be a String. For the view model, a response with code "1000" should populate the matching LiveData. "1004" should trigger the logout path, "1005" should show the description, and a null code should reach the fallback branch without throwing.